The avatar behavior that shrinks and slides the profile avatar as the AppBarLayout collapses is written against short, unclear names for the CoordinatorLayout behavior base class, its callbacks and its layout params. Because of this, its overrides do not line up with the support library's real API, so the collapse animation may never run. It should extend the real behavior type and override the real callbacks.

Right now AvatarImageBehavior extends CoordinatorLayout.a and overrides d(View) and a(CoordinatorLayout, QuanotoImageView, View). It casts the avatar's layout params to CoordinatorLayout.d. These names are unclear and do not match the public CoordinatorLayout API. The one-argument d(View) also has the wrong shape for the dependency check, which needs the parent, the child and the dependency. The fix is to extend CoordinatorLayout.Behavior<QuanotoImageView> and to rename the two overrides to layoutDependsOn and onDependentViewChanged, with the full three-argument signatures. The cast should become CoordinatorLayout.LayoutParams. I am keeping the logic the same. It still depends on AppBarLayout, still captures the start geometry only on the first call, and still sizes the avatar as startSize minus realPercent times sizeDelta.

HeaderAlphaBehavior has the same problem and gets the same renames. FullyGridLayoutManager moves to the RecyclerView names such as onMeasure, getItemCount and getViewForPosition. QiyuActivity now takes the status bar height from StatusBarHelper. Other places that still use the short names probably need a look too. For a test, I'd check that the behavior attaches to an AppBarLayout dependency and that a quarter collapse with sizes 240 to 80 gives a 200px avatar.